In the post house selection list, paging in more results restarts the row index at 0 for each new page, so indices repeat across the list. Each row's index should instead continue from the rows already shown. This matters because anything keyed on that index, such as selecting or identifying a row, picks the wrong item or collides once a second page loads.

Right now each of the three loaders in PostHouseSelectViewModel builds a PostHouseSelectItemViewModel per entry, passing the loop counter `i` as the index. That counter runs from 0 within the page just received. On refresh (`!loadMore`) the observableList is cleared first, so the indices happen to line up with list positions. On load-more, though, the new rows are appended after existing ones while their indices start again at 0. The comment above the first loader even describes this per-page counting. The fix is to pass `observableList.size` at the moment of each add. Because the item is constructed before it is added, that value is exactly the position the row will land at, whether the list was just cleared or already has earlier pages.

I'll change this in all three loaders (post house, recycle shop, and the third source) and update the comment to say indices continue from the rows already shown. I keep refresh failure as it is: the old rows stay. A test should load a page, then load more, and check that every item's index equals its position in observableList. It should also check that a refresh resets the indices to 0.